The combo box that lists locations still looks up latitude, longitude and altitude formats the old way. The other location displays are being moved to the global coordinate selections. This entry should follow the same user-chosen formatting, so every place that shows a location renders it the same way.

Right now the item text is built from formatter.getFormat(Quantity.LATITUDE), Quantity.LONGITUDE and Quantity.ALTITUDE. The altitude suffix comes from that same format's suffix field. The location panels and scene info are switching to getSelection with ParameterKind.GLOBAL_LATITUDE, GLOBAL_LONGITUDE and GLOBAL_ALTITUDE. This combo box is one more caller that has to move, or it will stop compiling once the old lookup goes away, and it would show coordinates unlike the rest of the UI. I am keeping the layout as it is: an optional name, then " : " separators, then altitude followed by a space and the unit suffix.

I am reading suffix on the altitude selection, as the current code does. Elsewhere the same object is read for unit, symbol or label5, so I still need to check that the returned type really exposes suffix. The cast of every item to Geodetic also stays, so a non-Geodetic entry would still throw. A test should check the rendered string for a named and an unnamed location under the selected units.